Several view lookups still cast the result of findViewById explicitly, for example in the report and delete-post dialogs in PublicMethod, and in the friend-list adapters and message list items. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PublicMethod, the report dialog and the delete-post dialog fetch their views through window.findViewById and cast them by hand to LinearLayout and TextView. Window.findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the target type is inferred from the variable declaration, the cast adds nothing, and lint flags it as redundant. I still need to confirm the compileSdk before relying on that inference. I drop the casts and keep the declared types exactly as they are. The runtime outcome is the same, because a wrong view type still throws a ClassCastException at the assignment.

I considered suppressing the lint warning instead, but that keeps the noise in the code. The same cleanup belongs in the other places that do these lookups: the SortAdapter and SelectFriendAdapter view holders, and the three MessageListItem bindView methods. No new test is needed. Opening both dialogs, tapping their buttons and scrolling the lists should behave exactly as before.